The dialog-building path in the fragment activity depends on two helpers whose purpose is unclear: an `android.support.v4.media.b.c` call used to start a log message, and a `coil.util.e_2.e(id, fragment)` check that controls whether an attached fragment is asked for a dialog. Dialog creation should depend only on the fragment being attached, and log strings should be built directly.

Right now `checkNonDefaultArg` starts its warning with `b.c(...)`, which apparently returns a StringBuilder seeded with the prefix. In the fragment loop, an attached `BetterFragment` only gets `createDialog(i10, i11)` when it also passes `coil.util.e_2.e(i10, betterFragment)`. Neither helper is clear. The media-support one is an odd thing for this activity to import. The coil-util one hides what the condition actually requires. The comment above the check already states the only intent: skip fragments that are not attached, so `createDialog` never runs on a detached fragment. So I construct the StringBuilder directly with the same prefix, drop the `b` import, and keep `isAttachedToActivity()` as the sole condition.

`EvernoteFragmentActivity` makes the same `e_2.e` call in `onCreateDialog`, `onPrepareDialog`, the unknown-dialog path and `buildDialog`, so I replace those with `isAttachedToActivity()` checks. `EvernoteFragment` seeds its StringBuilder through `android.support.v4.media.b.c` too, and that changes the same way. Other callers of these helpers still need a look.

A test should pin two things. An attached fragment's `createDialog` result is returned. A detached fragment is skipped. The warning text should also stay byte-for-byte the same.